Role data reporting keeps its own copy of the sign-and-post logic: it signs the parameters, posts them, parses the status and info fields, and decides whether to call onSuccess or onFailed. The envelope requests already do this same work in shared code. The two copies can drift apart in error text, parsing, and callback order. I want role submission to use the same request and reply path as the envelope calls, with callbacks that behave as they do now.

Right now SubmitAction fills a LinkedHashMap, adds "sign" with Http.signParams, and builds the body with Http.buildUrlOrParams. It then runs an anonymous AsyncTask that calls Http.postUrlencoded. In onPostExecute it treats status equal to HttpConstant.RESP_SUCCESS as success and anything else as failure, with the error text coming from ParseUtil.responseError(info). Exceptions are turned into their message, or "error" if there is none. The callback is made outside the try, so an exception thrown inside onSuccess is not turned into onFailed. EnvelopesAction.post does the same work, and its Javadoc says the callbacks sit outside the try as well. The clean fix is to call that helper rather than write a third copy or pull out a new utility class. Its parser hook fits well: role submission reports no data, so a parser that returns null reproduces the current listener.onSuccess(null).

To allow this, post has to lose its private modifier and ReplyParser has to become package-visible. post should also take a Map rather than a TreeMap, because SubmitAction passes a LinkedHashMap. That matters for signing order: post puts "sign" on whatever map it receives, so I should probably confirm that Http.signParams does not depend on key order. After the switch, SubmitAction no longer needs the ParseUtil import. A test should check three things. A status-success reply calls onSuccess(null). A failing status gives the responseError text. Malformed JSON gives the exception message through onFailed.